The group chat tests skip two controls that users actually touch. The group-name editor test empties the field by typing an empty string instead of pressing the clear icon. It also never checks that the word counter drops back to zero. The invite-members test only covers picking one friend by hand, so the select-all checkbox is never exercised. Nothing checks that select-all skips people already in the group, or that everyone chosen joins as an ordinary member. These tests should cover both controls the way a user would use them.

In the nickname-editing test, the field is wiped with `app.type(R.id.et_nick_name, "")`. That proves nothing about the `iv_clear` icon or about the `tv_word_limit` counter after clearing. I'll tap `iv_clear` instead and assert the counter reads "0/15" before the existing long-name typing. The truncation assertions at "15/15" stay as they are, so together they pin both ends of the limit.

For the invite test, select-all needs at least two selectable friends to be meaningful. Today only 可可 qualifies: 小雨 is already in the group, and 糖糖 merely follows 阿杰. So I'll make 100007 a mutual friend in the same loop as the others, drop the one-way follow, and rename the test to the plural. The screen check then expects 可可, 糖糖 and "已在群" all visible. That gives up the old assertion that a one-way follower is hidden from the list. I'm accepting that loss here, though it may deserve its own test later.

The sequence stays the same up to picking 可可. Tapping 小雨 and then 可可 still gives 邀请(1). Then tapping `imgV_check` should give 邀请(2). That pins two edge cases at once: select-all adds 糖糖 without double-counting the already-picked 可可, and it still leaves out 小雨, who is in the group.

After `tv_ok`, I'll wait until 100007 appears as a member, not 100005. I'm inferring that the joins complete together, but asserting both with type "2" confirms it anyway. The final check stays that the activity finishes. No production code should need touching, assuming the clear icon and select-all already behave this way. If either assertion fails, that is the real bug to chase.